The selfie camera preview fragment no longer builds. The MVP base layer and the camera controller it talks to now use descriptive names, but this fragment still refers to the presenter base type by an unclear short name. It also still calls the old names for the controller accessor, the permission component, the view-attach hook and the camera-info override. Bring the fragment in line with the current APIs so the project compiles again. Permission handling on start, on grant, on denial and on destroy must behave as before, because the camera preview depends on it.

The fragment talks to several collaborators whose surfaces have been renamed. It imports and returns the presenter base under the unclear name b_2 from createPresenter. It overrides getTargetObject to return itself. It gets the camera controller through FramePresenter.getCameraController and calls onViewAttach on the presenter in onAttach. Every permission path goes through getPermissionComponent, using onPermissionAccepted, checkPermission, release and onPermissionDenied. None of these names match the current declarations, so the class does not compile. The sibling fragments and FeedbackActivity are being moved to the MvpPresenter name as well, which points to one coordinated rename across the MVP layer.

I am keeping this to a rename rather than adding adapter methods under the old names in the presenter or controller. Aliases would leave two vocabularies alive and would hide the unclear names, such as b_2, that the rename exists to remove. So the fragment follows the new names. The createPresenter return type becomes MvpPresenter. The getTargetObject override becomes getCameraInfo and still returns this. The createCameraComponents body calls getCameraHelper. onAttach calls start. The permission calls go through getPermissionService.

The mapping of permission methods needs the most care, because it is not one-to-one. In onStart, checkPermission becomes resetPermissionStatus, followed by checkAndRequestPermissions as before. After a grant, the sequence stays release followed by a re-check, and the re-check is now resetPermissionStatus. In onPermissionsResult, onPermissionDenied becomes showMissingPermissionDialogs, taking the same deniedList and noShowList. onDestroy keeps its null guards and calls release on the service. In disableMotionSplittingOnce there was a dedicated onPermissionAccepted call. I am replacing it with resetPermissionStatus, since the service has no separate accept method. That only works if resetPermissionStatus re-reads the system state and reaches ACCEPTED once both WRITE_EXTERNAL_STORAGE and CAMERA are held. I still need to look at CameraPermissionService to confirm this. If it does not, the early-accept shortcut before super.disableMotionSplittingOnce stops working.

Edge cases stay as they are. The comment on createCameraComponents says the controller is looked up from the presenter on every call and not cached, so each call casts getPresenter to FramePresenter afresh. onDestroy and the grant and denial paths keep their null checks on the controller and the service. onStart and disableMotionSplittingOnce keep calling through without a check, as they do today. The grant path still returns early when the fragment is not added. The ordering also stays the same: the release happens before the re-check, and the permission status is checked before the parent runs.

Other code has to move in step. FrameContract.FramePresenter must declare getCameraHelper and start. CameraController must expose getPermissionService. The service must offer resetPermissionStatus, release, showMissingPermissionDialogs and getPermissionStatus, and it must keep CameraPermissionStatusEnum.ACCEPTED. The parent class, AbsBaseSelfieCameraPreviewFragment, or its interface probably declares getCameraInfo, so the @Override needs to resolve there. The other fragments are changing their p_() and a() calls to getPresenter and createPresenter in the same sweep. Any remaining callers of the old names elsewhere in the project need a search.

A test should pin down the permission behaviour. When both storage and camera permissions are already held, the first disableMotionSplittingOnce call should leave getPermissionStatus at ACCEPTED before the parent runs. A denial result should pass both arrays unchanged to showMissingPermissionDialogs. A grant should release the service and then reset its status. onDestroy should not throw when the controller or the service is null. onAttach should start the presenter exactly once.